Tests for the "me" screens each have to register the activities they navigate to before a click can start them. Any screen left unregistered breaks navigation in tests. All "me" screens should be reachable without per-test route setup, so tests only exercise behaviour.

Right now each test in the after-sale list class calls MeRoutes.add with a path string and an activity class, here for "/me/AgreeToReturnActivity" and "/me/AfterSaleStatuActivity", before the list opens and its items are clicked. The same per-test registration appears across the other "me" tests: after-sale status, return goods, points counts, commission, bank card, coupons, balance, and the me tab with its SCREENS. So route knowledge lives in the test bodies, not in shared setup, and a new screen means another line in some test.

I'm moving the registration of these activities out of the tests so they resolve without any per-test step. The shared fixture or the app's own route table probably handles this, but I still need to confirm where. Each test still has to check that a tap starts the expected activity, by class name, as the points test does with nextStarted. Imports that only served the registration, such as UsedShuoMingActivity and the MeRoutes import in MeTest, go too.